When the first variable is empty but later ones are set, the joined string loses its dashes. For example, only the second and third values come out run together with no separator. Every non-empty value after the first one written should be separated by a dash, whichever variable it comes from.

Right now the concatString lambda only appends a dash when hasValue is true. The only place that sets hasValue is the firstVar branch inside the with(builder) block. If firstVar is empty, hasValue stays false for the whole call, and secondVar and anything after it get glued together with no separator. The old comment even describes this: only the first variable sets the flag.

The fix is to move the flag assignment into concatString itself, right after the append. That way, whichever value is written first turns on the separator for everything that follows. I could set hasValue = true in every branch of the with block, but that repeats the same line and invites the same mistake again. Values are still only written after the TextUtils.isEmpty checks, so a null or empty value never turns the flag on. Tests should check that an empty firstVar with two later values gives "second-third", that all values present still come out dash-separated, that a single value has no dash, and that all empty gives an empty string.